The colour palette is hard to use: its fields are single letters and the getters don't match them (getColorA returns COLOR_J), so screens have to remember an arbitrary mapping. Colours should be named by role, and every screen, including the account menu's chevron, should reference those role names directly.

In the account menu row, AccountScreen draws the label icon with ColorPalette.TEXT_SECONDARY, the label with TEXT_PRIMARY, and the trailing "chevron-right" icon with ColorPalette.ICON_MUTED. The palette now uses role names: BACKGROUND, SURFACE, SURFACE_VARIANT, the TEXT_* tiers, BORDER, ACCENT, the status pairs, and so on. There is no ICON_MUTED among them, so this reference no longer resolves. The closest role is TEXT_MUTED, which sits below TEXT_TERTIARY and fits a secondary affordance like a chevron. I'm not adding an icon-specific alias, because it would only duplicate a value and reintroduce the naming drift this cleanup removes.

TaskCardContent has the same problem with SURFACE_MUTED, which becomes SURFACE_VARIANT. Other screens probably reference old or missing names too and still need a look. I should check in the static initializer that TEXT_MUTED is the grey the chevron is meant to have. A test should confirm that the project compiles and that the chevron renders with TEXT_MUTED at size 16.